When I print a receipt to a USB printer before any USB device has been granted permission, the "printing" dialog never goes away and the screen stays blocked. The print should fail cleanly: show the "No available USB print device" message and close the dialog.

In print1, when mUsbDevice is still null, the method shows a toast and returns right away. The dismissal of progressDialog5 lives only in the finally block further down, and this early return happens before that try, so the dialog is left on screen. The toast is also built with mContext straight from wherever print1 runs. Printing probably happens off the main thread, so both the toast and the dismiss belong on the UI thread. I'll wrap them in runOnUiThread, using RecieptActivity.this as the context, and then return. I could restructure the method so the null check falls inside the try and the finally handles it. But the finally also releases the interface, closes the connection and unregisters the receiver, and none of those exist yet in this case.

The javadoc needs updating so it says the null case also dismisses progressDialog5. A test should set up USB mode with a USB printer record and no permitted device, then trigger printing. It should wait until the printing dialog is no longer showing and check that the latest toast reads "No available USB print device".